In AdsDao, the code that carries per-ad state over to a new row reads the cursor through eight positional index constants named c001 to c008. The names give no hint of which selected column each one is. A reader has to count through the select list to see that, for example, the sixth position holds current clicks. This makes the logic that skips inherited counts when ctidChanged is set hard to check, and it makes a wrong renumbering easy to miss. The indexes should say what they point at, with no change in behaviour.

Right now the block declares c001 through c008 as the integers 0 through 7. It then reads each one from the cursor when it is not null and puts the value into the map under a COLUMN_ constant. Viewed, viewed today and current clicks are copied only when ctidChanged is false. Last seen, saved, favourite, last reminder set and last I notification are always copied when present. The logic is fine. The problem is only that c00N tells you nothing, so checking that c006 really is the clicks column means going back to the query.

The fix is to give each index a descriptive name taken from the column it reads: viewedIndex, viewedTodayIndex, lastSeenIndex, savedIndex, favouriteIndex, currentClicksIndex, lastReminderSetIndex and lastINotificationIndex. Each keeps its current number, 0 through 7. With the names in place, every isNull check and getter call sits next to a COLUMN_ constant that matches it, and a mismatch shows up when reading the code. I also considered calling cursor.getColumnIndex with the column names. That would remove the numbering problem entirely. But it changes lookup behaviour, and it depends on how the select list aliases its columns, which I would have to check. The comment above the indexes also says outright that they are positional and have to be renumbered by hand, so keeping plain int constants fits this block as it is.

The things to watch are the getter types and the ctidChanged conditions. Viewed, viewed today, saved, favourite and current clicks use getInt. Last seen, last reminder set and last I notification use getLong. Each of these must stay on the same index after renaming. The gating on !ctidChanged for the view counts and for clicks has to stay exactly as it is. The comment about null columns being left out of the map stays too.

Since all the constants are local, nothing outside this block should need to change. I should still check the select list above to make sure the order really is viewed, viewed today, last seen, saved, favourite, current clicks, last reminder set, last I notification, so the new names describe the columns truthfully.

A test should pin the behaviour down. Take an existing row with a non-null value in each of the eight columns and save a new version with ctidChanged false: all eight values should carry over under the correct keys. Repeat with ctidChanged true: viewed, viewed today and current clicks should be missing from the map and the other five present. Finally, a row with NULL columns should produce a map without those keys.